In the followers list, tapping follow or unfollow and then scrolling before the server replies can restyle the wrong row. By the time the reply arrives, the view holder may have been recycled to show another person, and that row's button changes. The result should update only the row that still shows this person, and the new follow state should still reach everything else.

The follow button's click handler calls followWithCallback or the unfollow counterpart. Each callback does setPerson(person) and then refreshFollowButtonWithAnimation(viewHolder) using the holder captured at bind time. RecyclerView reuses holders, so when the callback fires that holder may already be bound to a different item. The animation then runs on that other row, and the holder's person field goes stale.

I'll put both callbacks through one helper. Before setPerson, it checks whether viewHolder.person is still the same object as getPerson(). It has to check first, because setPerson replaces the reference. If the holder is still bound, it updates viewHolder.person to the new Person and animates the button. If not, it leaves the holder alone and posts a FollowEvent with the objectId and followingStatus on EventBus. Whatever now shows this person can refresh from that event. I still need to check that FollowEvent has that constructor and that something subscribes to it. A test should fire the callback after the holder is rebound to another item and assert that row's button is unchanged and the event is posted.